The client observer that apps and our new BRTC backend extend has no hooks for connection, reconnection, stream publish/unpublish/disconnect, token expiry, user rejoin or room error/close events. A subclass cannot react to these room and stream state changes, which the backend needs to report to its listener.

Today VloudClientObserver implements VloudClientImp.ConnectObserver and another observer interface, but it offers nothing a subclass can override for the connection lifecycle (connect, lost, retrying, failed with code and message, reconnected, reconnect failed). It also has nothing for per-stream events (published, unpublished, disconnected, error) or room events (token about to expire with a seconds count, user rejoined with its info, room error, room closed). The new BrtcEngine extends BaseRTCAdapter and imports VloudClientObserver, and it probably needs to subclass it to pass these events to the listener on its own thread.

I'll add each as a public method with an empty body. That way existing subclasses keep compiling and only override what they care about, and I avoid forcing an abstract contract. I still need to check that VloudClientImp's delegate actually invokes these with matching signatures. A test should confirm that the defaults are no-ops and that an overriding subclass receives the arguments unchanged.